AppTheme's composer parameter is typed with the opaque f0.i_2 type, so callers written against the Compose runtime's Composer type cannot pass theirs in directly. AppTheme should accept f0.Composer, matching the other screen entry points being converted, while keeping its behaviour unchanged.

AppTheme takes colors, typography, a content lambda, a composer, a changed bitmask and a defaults mask. It immediately calls composer.q(-412930770) to start a restart group and then tracks dirty bits per argument. The only thing that needs to change is the declared type of the composer parameter, from f0.i_2 to f0.Composer. This matches the same switch in TopBarKt's TitledScreen, BackButton, Divider and Title, and in TitlesList. The body still needs q to return an f0.j_2, so I have to confirm that f0.Composer exposes q with that return type. Otherwise the call stops compiling.

I'm deliberately leaving the content lambda typed as vd.p_2 with f0.i_2. Changing it as well would ripple into every caller's lambda, and the sibling conversions keep it too. The callers of AppTheme still need a look to make sure they pass something assignable to f0.Composer. A test should check that AppTheme composes with a Composer and that skipping driven by the changed bits still behaves the same.